ShowRatingCoroutine, which stores a rating record for a show, should get its feedback event DAO the way the rest of the app now does, from the application component, instead of straight from the database. Its Function2 declaration should also match the other coroutine classes, so the code builds and stays consistent.

Today ShowRatingCoroutine gets its DAO by calling AppComponentProvider.getDatabase with KukuFMApplication.instance and then feedbackEventDao() on the result. The coroutine classes being updated alongside it, such as MasterLogoutCoroutine, DeeplinkPaymentCoroutine and the leaderboard handlers, are being changed to implement the raw Function2 instead of Function2<Object, Object, Object>. Other callers are also moving away from database-level accessors. So this class should do two things to match: implement raw Function2, and get the DAO from the application's component, using getAppComponent() on the application instance through AppComponentProvider.

I keep the local type FeedbackEventDao. That means the value the component returns must really be a FeedbackEventDao, and I still need to check that. Nothing else in invokeSuspend changes. It still calls throwOnFailure first, and it handles the show id and the timestamped record as before. One risk is that the component may not be ready if this runs very early, which probably needs a look too. A test should check that rating a show inserts exactly one feedback record for that show's id, stamped with the current time, written through the DAO the component supplies.